The view model in the app.remote package is called RemoteViewModel, but the screen it drives is really a settings screen. The mismatch makes the code harder to navigate, because anyone looking for the settings logic has to know it sits under a "remote" name. The class should be renamed to SettingsViewModel. Everything that constructs it or registers it for lookup must follow the new name, so the screen still gets its view model at runtime and nothing fails to compile.

ComponentProvider builds view models by index in a switch. Case 6 creates the app.remote view model from three things: a new RemoteRepository (wrapping the FundamentalRepository and ClientHolder providers), the ShareFlags from debugAgentProvider, and the ClientHolder from remoteSourceProvider. ProviderRegistry maps that class to cacheProvider. The class is only being renamed. Its constructor arguments and their order stay the same, so case 6 needs only the new type name and the matching import. The RemoteRepository argument keeps its name, because the data layer is out of scope.

I could leave the class as it is and add a typealias or a thin subclass. Java has no typealias, though, and a subclass would leave two names for one thing, which is the confusion I am trying to remove. A plain rename is cleaner. The main risk is that a reference gets missed. That includes the class file itself, any Fragment or Activity that requests the view model by class, and the registry map key in ProviderRegistry. The map is keyed by Class, so a stale entry would still compile if the old class somehow remained, but the lookup would then fail at runtime. That is why I am updating the key in the same change.

A test should confirm that requesting SettingsViewModel through the factory returns an instance built by case 6. It should also confirm that the registry resolves SettingsViewModel.class to cacheProvider. Finally, I should probably search the project to make sure no reference to RemoteViewModel is left anywhere, including ProGuard rules and any names written out as strings.